Drivers have no way to delete their account from the app's settings. Someone who stops driving can sign out, but their profile (nickname, city, platforms, vehicle, energy type) stays on the server. In settings, the account entry should open a sheet where the driver picks a reason, such as "不再使用", and then confirms with "确认注销". After that, the server drops the driver's profile, the app clears its tokens and its logged-in flag, shows "账号已注销" and returns to the login screen. Drivers who leave should be able to take their data with them.

The settings screen already has the entry with id `tvRevokeAuth`. The tests around it cover signing out and revoking the refresh token, so that the old refresh token later gets a 401. Nothing covers removing the account itself. The driver's identity on the server is the `driver_uuid` kept in `sinan_prefs`, so that value is what the server-side deletion has to key on. The test reads it after saving a profile.

For the confirmation I want a sheet with selectable reasons and a confirm button, not a two-button AlertDialog. That matches the direction elsewhere in the app: the overlay prompt in `MainActivity` moves from an AlertDialog to a Snackbar. The tests then find controls by their visible text instead of through `AlertDialog.getButton`. In the test I take the decor view of `ShadowDialog.getLatestDialog()` and click "不再使用", then "确认注销", through `AccountScreens.withText`. If that helper doesn't exist yet, I need to add it, in the same shape as the text lookup `MainScreenTest` now has.

The deletion call is asynchronous, so the test waits with `TestBackend.await` until `LoginActivity` has been started before it asserts anything. After deletion I want four things pinned down:
- the toast reads "账号已注销";
- `ProfileRoutes.profileJson(backend, uid)` returns null, so the data is really gone on the server, not only hidden on the device;
- the token manager has no access token;
- `logged_in` is false.

The local clearing should probably go through the same logout path the app already uses, so that deletion and sign-out leave the device in the same state.

Other things need a look. The test backend needs a route that deletes the profile, so that `profileJson` can return null. Flows that end by starting `LoginActivity` can leave queued started activities behind for later assertions. `LoginTest` now clears them after `clearForLogout`, which suggests that logging out starts the login screen. I also need to check which reasons the sheet offers, and whether confirm stays disabled until a reason is chosen.